The battle overlay has no way to draw borders around the battle tiles, so players can't make them stand out. Add an optional, configurable tile border that appears during battles. It should stay hidden in window mode, since it is laid out for the stock tiles.

Right now BattleInfoOverlay renders a set of optional layers, each gated by a config flag and wrapped in runCatching with logFailureOnce. The speed-compare layer and the gimmick icons follow this pattern, so one failing renderer can't break the rest. I am adding a tile-border layer the same way. It runs after the speed comparison and before the gimmick icons, behind cfg.tileBorder, and gets its own "tileBorder" failure key. The borders follow the stock tile geometry, so I also skip them when TileGeometry.windowMode is on. Otherwise they would be drawn around tiles that aren't there in window mode.

The panel's open state now goes through the open property, replacing the old isOpen. The disconnect handler's setOpen(false) call needs the same rename. The config option and the renderer itself are still to be written. A test should check three things: the border shows with the flag on outside window mode, it is absent in window mode, and a thrown renderer error is logged only once.